The star rating widget's code is harder to read than it should be. It has a raw, untyped list of star views, a throwaway local in the hint runnable, an index recomputed right after it is stored, and an odd "+ -1" in the star image choice. Tidy these so the intent is obvious. Rating, hint animation and star images must behave exactly as they do now.

StarView keeps its five ImageViews in a raw ArrayList. That compiles, but it earns an unchecked warning and hides the element type. The hint runnable reads getSelectedRate(), adds one, clamps it to 5 through two locals, sets the result, then reposts itself after 333 ms while animating is true. In the click handler, starIndex is computed as i + 1, then i + 1 is written out again when assigning selectedRate. updateStars chooses among on, light and off by comparing i against selectedRate - 1, but the second comparison is spelled selectedRate + -1. That works, yet it reads like a typo or a deliberate trick.

I'll make only meaning-preserving edits. I'll add the diamond to the list. I'll collapse the runnable's locals into one expression with the same Math.min clamp. I'll assign starIndex directly. I'll write the light-star test as selectedRate - 1, so both branches clearly use the same threshold. I'm not changing the condition "starIndex != selectedRate || animating", so tapping the star the hint has lit still fires the listener. A test should confirm three things: the hint caps at 5, selecting star n shows n-1 on stars plus one light star, and a tap during the animation still calls onRateSelected.